Several helpers in CommonUtils carry dead local variables that nothing reads. packFloats fetches PackedOffset.Companion, and the modifier builders (withValue, paddingValuesModifier, paddingAll, paddingLtrb and the horizontal/vertical padding helper) each assign l0_2.a_6 to an unused inspectorInfo next to an identical noInspectorInfo. The leftovers clutter the code, raise unused-variable warnings, and keep an otherwise unneeded import of offsets.PackedOffset. Please clean these helpers up without changing what any of them returns or how they behave.

In packFloats the result is built from the two float bit patterns: val1 goes into the high 32 bits and val2 is masked into the low 32 bits. It then reads PackedOffset.Companion into a local that is never used before returning packed. Each modifier helper assigns the same value, l0_2.a_6, to both inspectorInfo and noInspectorInfo, and only noInspectorInfo is passed on to ValueModifier, PaddingValuesModifier or PaddingModifier. The inspectorInfo locals are dead, and so is the companion lookup. Once that lookup goes, nothing else in the file seems to need offsets.PackedOffset, so I can drop the import as well. I should still check the rest of the file for other references before deleting it.

I'm choosing to delete the unused locals and keep noInspectorInfo, rather than renaming or merging the two variables. That keeps each call site the same, and the arguments passed to the modifier constructors don't change. One possible behaviour change is that reading PackedOffset.Companion could trigger class initialisation of PackedOffset. Removing the read might delay that initialisation. I expect the companion access has no side effects the callers depend on, but it's worth a quick look at PackedOffset's static setup. Reading l0_2.a_6 twice versus once should make no difference, because it's just a field read.

No other files need to change. A test should check that packFloats still puts val1's bits in the upper half and val2's bits in the lower half, including a negative val2, whose sign bit must not leak into the high word because of the 0xffffffffL mask. For the padding helpers, a test could confirm that the resulting PaddingModifier gets the expected left, top, right and bottom values with the rtl flag true, and that the inspector function passed in is still l0_2.a_6.